The box layouts hold their measure policy in a local typed as the project's Painter2 class. That name says "painter", but the value is Compose's layout measure policy, so the code misleads readers. The local should be typed as Compose's MeasurePolicy, consistently across every screen that builds a box.

In the game square content, the box that fills the width and takes the smaller of width and height as its height gets its policy from Painter.loadPainter(AppHelper.TOP_LEFT, false), and the result goes into a local of type Painter2. The value carries an alignment and a flag and is used next to the composite key hash and local map. Those are the pieces a Box layout feeds into its layout node, so this value is probably a layout measure policy and not something that draws. Typing it as Painter2 hides that. I'll declare it as androidx.compose.ui.layout.MeasurePolicy and add that import.

I'm leaving the factory method names alone for now. Renaming loadPainter and its siblings would spread wider than the type fix. Typing the local as MeasurePolicy only compiles if the factory really returns a MeasurePolicy, and that still needs a look. The same substitution goes in every other box site: room settings, dialogs, shared utils, seat items. Behaviour should stay the same, so the check is that the project compiles and the layouts render as before.